Several session-details files import core Compose types (Arrangement, Composer, Modifier, Color) from repackaged or wrapper packages instead of the real Jetpack Compose packages. This confuses readers and tooling and risks mismatched types where code meets real Compose APIs. These references should point at the genuine Compose types.

Right now this file pulls Arrangement, Composer and Modifier from the `repackaged` package, next to other helpers like ColorUtils, ComposeLambda and ModifierDefaults that also live there. These three names match the real Compose foundation, runtime and UI types exactly. Routing them through a shadow package hides their origin and probably clashes with code that already works against androidx types. My fix is to change only these imports to androidx.compose.foundation.layout.Arrangement, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The remaining `repackaged` and `o` imports stay as they are, because they are project-specific and have no direct Compose counterpart.

Some sibling files use local aliases such as UiComposer, UiModifier and UiColor. There I keep each alias name and point it at the androidx type with `as`, so usages inside those files don't change. Other files need the same treatment. The build is the real test. It has to compile cleanly, with no leftover references to the old Arrangement, Composer, Modifier or Color shims, and no type mismatches at call sites that pass Modifier or Composer.